When the update host does not answer, "Actaulizar Sistema" only logs the failed download and carries on as if it had worked, probably heading toward replacing and restarting the program. The user should instead get a clear notice, keep a working program, and be able to retry.

In the update routine, the download-result step (case 40) reads `_success`, logs "Complete, success = …" and moves to state 25 whether or not the file arrived. Nothing stops the flow on failure, so the later steps probably go on to unpack and write `update.bat` from a missing or partial download. The fix is an early exit right after the result arrives. On failure I show "No se pudo descargar la actualizacion, intente nuevamente" with `_fx.Msgbox` on `_mainform`, call `_limpia_panel_esperando` so the waiting panel goes away, and return. I do not add an automatic retry: the message asks the user to try again, and a retry loop against a dead host would keep the waiting panel up.

The test stops `servidor.http` and bumps the version so an update is offered. It confirms the option with "SI" and expects exactly that message from `aviso("OK")`. It then waits for the screen and asserts that `update.bat` does not exist. After that it restarts the host with `iniciarActualizaciones` and checks that a second attempt still reaches "ACTUALIZANDO". That proves a failed attempt leaves no state that blocks a retry.